The shared palette and pattern adapters in the widget pool, the camera controller's effect accessor and the panel settings store have been reworked under new names. The blush consultation panel still uses the old names, so it no longer builds alongside the other consultation and camera panels. Bring the blush panel in line with the reworked APIs without changing what it does. It must still read the selected color and pattern, build and save the apply parameters, apply the blush effect and hand back the live filter. Blush consultation should behave exactly as it does today.

Right now `createMakeupFilter` in the blush panel gets the live filter from `cameraController.getEffectCtrl()` and returns null when there isn't one. It casts the palette adapter's selection to `PaletteAdapter.PaletteItem` and the pattern adapter's selection to `PatternAdapter.PatternItem`, then reads both guids with `getId()`. It builds an `ApplyEffectCtrl` request that carries a single blush primitive and stores `builder.getParams(0)` with `PanelDataCenter.save`. After that it applies the request and blocks on `get()`. `getSubAdapter` is declared to return `PaletteAdapter<?, ?>`. Every one of those types and calls has moved to a new name in the shared code, and the old names are what stop the file from compiling.

The mapping is the same one the sibling panels use for this rework. The palette item becomes `BaseColorAdapter.ColorItem` and keeps `getId()`. The pattern item becomes `PaletteAdapterHost.PatternItemBase`, and on that type the guid is read with `getGuid()` rather than `getId()`. The effect controller accessor becomes `getApplyEffectCtrl()`, and settings are stored through `PanelDataCenter.saveSetting`. I'm applying those renames one-for-one and adding nothing else. I could write a small adapter shim that keeps the old names alive, but that would leave this panel out of step with EyeColor, Contour and EyeLines. It would also keep two sets of names around for no gain.

The accessor appears in three places in this method: getting the renderer, creating the request builder, and applying the request. All three need the new name. If one is missed the file still won't compile. Using the same accessor in all three also keeps the filter, the builder and the apply call on a single controller.

Behaviour has to stay exactly as it is, including the points the comments call out. A missing live filter still returns null before anything is read. The casts still depend on `canApply` having already ruled out an empty selection on both adapters. Only one color primitive is sent. The parameters are still saved before `build()`, and they stay saved even when an `InterruptedException` or `ExecutionException` makes the method return null. The only real semantic risk is `getGuid()` on the pattern item. I still need to confirm it returns the same pattern guid that `getId()` used to return, and not some other identifier, because that value goes into `setPatternId` and from there into the saved settings. I also need to confirm that `OneBrandPaletteAdapter.LivePaletteExAdapter` now extends `BaseColorAdapter`, so the narrowed return type of `getSubAdapter` still compiles. It probably does, since the other panels depend on the same thing.

Other places need the same treatment. The `ConsultationBasePanel` declaration of `getSubAdapter` and the types of its `paletteAdapter` and `patternAdapter` fields have to agree with the new names. The other consultation panels and camera panels that import the old adapters are being migrated in the same way. Any remaining reference to `getEffectCtrl` or `PanelDataCenter.save` should be found and switched too.

For tests, the key one is that applying blush with a given palette and pattern selection produces a request whose pattern id and color id match the selected items' guids. The value saved through `saveSetting` for the blush beauty mode should equal the request's first parameter set. A test should also cover the case where the apply future fails: the method returns null, and the saved setting is still there.